Calling setSecurityProvider with the name of a provider that is not registered yet fails right away with error 10281. Applications often register their provider only before the request is sent, so the setter should accept the name and leave the check until it is actually used.

Today setSecurityProvider normalizes null to an empty string with EncodingUtil.nullToEmptyString. It then asks Security.getProvider whether the name exists, unless the name is empty or "*". If the provider is missing, it throws CertificateException(10281) before storing the name in ssl.sslProvider. That check runs against the registered provider list at setter time, which is too early when the provider is added later in the request's lifetime. Moving the registration earlier is not something I can require of callers, so the setter should just record the value, and the java.security.Security import goes away with the check.

The setter no longer normalizes, so ssl.sslProvider can now hold null, "", "*" or a name. Whatever reads sslProvider when the SSL context is built still needs a look. It probably has to treat null, "" and "*" as the default provider and raise 10281 there for an unknown name. Otherwise a bad name would fail later with a less clear error. Tests should pin down three things: setting an unregistered name does not throw; a provider registered after the setter but before connecting is used; and a name that is still unknown at connect time yields 10281.